The LINE bind tests for the third-party accounts page open that page directly, with a hand-built intent that carries a made-up source extra. A real user never gets there that way. They go from the user centre to their user info, then tap the third-party row. Because of this shortcut, the tests would still pass if that navigation broke or if it handed the page a different intent. Please make the bind scenarios reach the page the way a user does, starting from the user centre with a signed-in account, and confirm that the row opens the bind page.

Right now `bindLine` builds an `Intent` for `AcThirdAuthBindActivity` itself and sets `KEY_SOURCE` to "third_0". It opens the page, clicks the "LN" row and answers the LINE sign-in through `receiveResult`. The LINE half of the flow is tested from a real click. The way into the page is not. The source extra and anything else the detail screen would put in the intent are guessed rather than produced by the app. So the test can pass while the user info's third-party row is broken.

My plan is to start from the beginning. I'll open `AcUserCenterActivity` with the package's launch intent, so the launcher entry gets checked too. Then I'll click the signed-in account's email, "bea@example.com", and open `AcUserInfoDetailActivity` from whatever intent the centre started. Next I'll click the row titled by `R.string.ac_string_facebook_authorize_title1`. The name is unclear, but it is probably the third-party row's title. Last, I'll take the started intent and open the bind page with it.

Before that, I have to refresh `LoginStateStore` with `AppInfoUtil.getDefaultSourceInfo()`. The centre needs to see the account as signed in, or it won't show the email. I should check that the test setup already seeds a signed-in account for the local server. Each hop goes through a small `nextStarted` helper. It settles until Robolectric records a started activity and then pops it. Polling avoids a race with asynchronous loads on the centre and the detail screens.

I considered building the detail screen's intent by hand to save a hop. That would just move the same guess one step back, so I'm walking the whole path instead. The assertion that matters is that the intent the detail screen starts names `AcThirdAuthBindActivity`. I'll check its component class name so a wrong route fails clearly, not as a later text timeout. The rest of the LINE handling stays the same. I still clear next-started activities on the bind page before clicking "LN", so the intent from the earlier hops doesn't get mistaken for the LINE app's. The class Javadoc and the helper's comment should say the page is reached from the user centre. The existing callers, such as the one waiting for "U-bind-2", need no change, because `bindLine` still returns the bind page.